Several Robolectric test classes each carry their own copy of the same helpers. One returns an activity's root view. Another walks a JSON array from the stub server's state to find the record whose id field matches a value. The copies are identical except for names, so a fix or change has to be repeated in every file. The tests should share one definition of each helper, with no change in what they check.

Right now CommentTest defines a private static root(Activity) that returns the window's decor view. It also has comment(String), which loops over backend.server.state().customer_comment.comments, compares each element's comment_id string to the id, and returns the match or null. DesignMakeTest, TestSiteTest, RenovationTest and LiveTest carry the same pair with different array paths and key names. LiveTest also has its own row helper. MainScreenTest already exposes find statically, so root should probably live there too, imported statically. The id lookup should take the array, the key name and the value, so each test keeps only its own path into the state. Putting it in the stub package's Replies fits, since it works on stub server state.

The shared lookup has to keep the current behaviour exactly. It compares with id.equals on the field's string value, takes the first match, and returns null when nothing matches. Assertions like assertNull depend on that null. Once root moves out, CommentTest still uses Activity, View and EditText elsewhere, so those imports need a look before any are dropped. The existing tests themselves pin the behaviour: they should pass unchanged, including the cases that expect a missing record to come back as null.